The popup from PopupUtil comes out the wrong height. It should be exactly as tall as the header view plus the edit-square image, in pixels. Today the measured heights get converted as if they were dp, and the result never reaches the popup once it is on screen.

Right now a runnable posted on headView reads headView.getHeight() and editSquareImg.getHeight() after layout. It passes each one through RxImageTool.dp2px and calls mPopupWindow.setHeight with the sum. There are two faults here. First, getHeight() already returns pixels, so dp2px inflates the height by the screen density. Second, setHeight on a PopupWindow only affects the next showing. If the popup is already visible when the runnable runs, which the timing probably ensures, the new height is ignored until it is reopened.

I'll keep the post, because before layout both views report 0. Inside it I'll sum the raw pixel heights and call mPopupWindow.update with the current getWidth() and that height. Using update means the popup on screen resizes in place. Passing getWidth() keeps the screen width that was set earlier. A test should check that the popup's height after layout equals the two views' heights added together, with no density factor, and that it applies while the popup is already showing.